The main map screen behaves badly over time. Each time the map is populated a new location tracker starts while the old ones keep listening, and none is stopped when the screen closes, so location updates pile up and outlive the activity. When loading map data fails, the spinner simply disappears and the user gets no message. Markers that share a location are fanned out in an uneven, seemingly random pattern instead of being spread evenly around the point. Leftovers from earlier expansions also survive a redraw. The map should stay tidy, quiet when closed, and tell the user when to retry.

Right now the location-start path builds a fresh LocationTracker and calls startListening on every call. populateMap calls it on every run, so trackers accumulate, and nothing in the activity ever calls stopListening. I'll stop any existing tracker before assigning a new one, and add an onDestroy that stops the current tracker before calling super. Keeping a single tracker field and stopping it is simpler than guarding populateMap so it starts location only once. The guard would change when the first fix arrives and would still leave the last tracker running after destroy. Other map activities in the project have the same pattern and probably need the same treatment.

The fetch's catch block prints the stack trace and dismisses the progress dialog, then the map is redrawn from whatever mMapDatas holds, which may be empty. The user sees an empty or stale map with no explanation. I'll show the try_again string as a toast right after dismissing the dialog. The redraw after the catch stays as it is.

In populateMap, mMap.clear() and mClusterManager.clearItems() run, but mItemsCache's DEFAULT_ADDED_LIST and DEFAULT_DELETE_LIST lists are left alone. Those probably track items added and removed when a same-location cluster was expanded. Stale entries would then refer to markers that no longer exist. I'll clear both lists next to the other clears. I should still check how those lists are read elsewhere, to be sure that emptying them on every redraw is correct.

The spreading bug has two parts. The expression 360 / size is integer division, so for 7 items the step is 51 instead of about 51.43. The step is also fed to Math.cos and Math.sin as radians although it is meant in degrees. With 3 items that means angles of 120, 240 and 360 radians, which land at scattered points. Using 360f keeps the fraction, and wrapping rotation * i in Math.toRadians makes the angles real degrees. DEFAULT_RADIUS and the pre-increment of i stay the same, so the first item sits at one step and the last at a full turn. A test should check that for n items at one position, the generated positions lie DEFAULT_RADIUS from the original, at angles 360/n degrees apart. For 3 items that is 120, 240 and 360 degrees. It should also check that repeated populateMap calls leave exactly one tracker listening, and none after onDestroy.